Two animation calculations in the totem animation handler cast an int tick counter to float before dividing by a float literal. The cast does nothing because the division already promotes to float, and it adds clutter. Remove it and keep the numeric results exactly the same.

In getVanillaFlashAlpha the code divides vanillaFxTick by 12f after an explicit float cast. The rotation getter does the same with animationTick and 20f. Java already widens the int operand to float when the other operand is a float literal, so the cast is redundant and only adds noise. I am dropping the cast rather than restructuring, for example by turning the divisors into named constants. The point is to simplify the expressions without changing them. The inline comments still describe the math correctly: tick 6 gives half the flash, and tick 10 at speed 360 gives 180.

Behaviour stays identical, including the early returns when vanillaFxTick is negative, when t reaches 1, or when rotation is disabled. Precision does not change either, because an int-to-float widening happens in both forms. Tests should pin the documented points: flash alpha at tick 6 is half of flashIntensity, alpha at tick 12 is 0, and rotation at tick 10 with speed 360 is 180. Other files are not changing, but they probably need a look for similar redundant casts.